The points history screen in MyPointsActivity decides whether to keep "load more" on by counting the whole accumulated list, month header rows included. That count does not reflect whether the server has more pages. A first page with only a few months and records can still look "full", so load-more stays on. An empty page also leaves load-more on, so every pull asks for the same page again. Separately, if the initial settings request comes back with an error flag, the progress dialog never goes away. Load-more should end correctly, and the dialog should always close.

Right now both refresh and load-more convert the whole cumulative mListOld into MultipleItem rows. That means one header per month plus the record rows. The full list goes to setData. setData compares its size against PAGE_SIZE, which is 12, and turns load-more off only when the size is smaller. The existing comment admits that a first page of 3 months and 9 records gives 12 items and keeps load-more enabled. After the first page the cumulative list only grows. So once it reaches 12 items, the check cannot turn load-more off again until a refresh replaces the list.

The root cause is that the comparison is made against the wrong quantity. The question is whether the server sent a full page of records. That depends only on how many DataListBean rows the latest response held. Headers don't count, and neither do earlier pages. I'll count the records of the page just received and keep that number in a field. I'll set it just before each setData call, in both the refresh and load-more success paths. Then setData compares that count with PAGE_SIZE.

Another route would be to pass a page-size argument into setData or to give up the cumulative conversion. Either would touch more code, and the cumulative conversion is still needed, because grouping by month across page boundaries depends on it. A field set right next to each call keeps setData's signature as it is. A small static helper can add up getDataList().size() across the page's DataBean entries. It probably assumes getDataList() is never null, and that is worth checking against how the bean is parsed.

Edge cases. When load-more returns an empty subs list, the code returns before setData. So the page number doesn't advance, and at present load-more stays on, which causes repeated requests for the same page. I'll turn load-more off there before returning. The refresh path should get the same scrutiny for empty data. On refresh I count orderEntities, not mListOld, because those are the same list at that point anyway. If the server returns exactly PAGE_SIZE records on the last page, one more empty request happens. The empty-page handling now covers that case.

For the dialog: it is shown in init and dismissed in refresh's onComplete. When the settings response has a non-zero flag, refresh is never called. So only a toast appears and the dialog stays up. I'll dismiss it in that else branch. The network-error path of the settings request should also be checked for the same problem. The class comments for PAGE_SIZE, the dialog, and the empty-page note need updating to describe the new behaviour.

Tests should pin several cases. A first page of 3 months and 9 records leaves load-more disabled. A page of 12 records spread over several months keeps it enabled. A later page with fewer than 12 records disables it even though the cumulative list is large. An empty load-more page disables it and does not advance mNextRequestPage. A non-zero settings flag dismisses the progress dialog.